The video renderer's comments describe the frame buffer wrongly. They say it holds ARGB ints and that copyPixelsFromBuffer converts them into the RGB_565 bitmap. The SDK actually writes RGB565 pixels, and the copy does no conversion. The docs should state the real pixel format so maintainers aren't misled when debugging colour output.

In dimensionChanged, the renderer allocates an int array of width*height and wraps it in an IntBuffer. It then creates an RGB_565 Bitmap sized from srcRect. The javadoc says the buffer holds ARGB ints. The inline comment says copyPixelsFromBuffer converts from the int buffer. Both claims are wrong about what happens. The SDK fills the buffer with RGB565 pixel data, and copyPixelsFromBuffer copies raw bytes into the bitmap without converting formats. If someone believes the ARGB story, they might add a conversion step or change the bitmap config to ARGB_8888, and that would garble the image.

I'm only correcting the two comments, not touching behaviour. The allocation size, the buffer wrapping and the RGB_565 config all stay as they are. The int-sized array still holds more bytes than an RGB565 frame needs. I'm not resizing it here; that would need checking against how the SDK writes into it. There is no behaviour to test. At most, a check that a rendered frame's colours match the source would pin down the no-conversion assumption.